Several expandable list adapters, including the one for study-material assessments, build on the expandable RecyclerView library but refer to it through unclear names: a base class `c_2`, a group type `a_2`, and position lookups written as `expandableList.a(flatPosition).a`. Nobody reading these adapters can tell what they extend or what that lookup returns. The adapters should use the library's own readable names for the base adapter, the group type and the flat-to-group position lookup. The lists must look and behave exactly as they do now. This matters because these adapters are hard to maintain and review in their current form.

The assessments adapter extends `c_2<MaterialStudyAssessmentsGroup, MaterialStudyAssessmentsChild>`. Its two bind methods take an `a_2 group`. In `onBindGroupViewHolder` it finds the section with `expandableList.a(flatPosition).a`, reads the header title from `groups.get(section)`, and sets the count text to `flatPosition + 1`. From how they are used, `c_2` is probably the multi-type expandable adapter base, `a_2` the expandable group model, and the chained `a(...).a` the unflattened position and its group index. The names say none of this, so every reader has to work it out again.

I intend to import `MultiTypeExpandableRecyclerViewAdapter` and `ExpandableGroup` from `com.thoughtbot.expandablerecyclerview`. I will extend the former and use the latter in both bind signatures. The section lookup becomes `expandableList.getUnflattenedPosition(flatPosition).groupPos`. I am keeping this purely a rename. The header title, the count text, and the cast of children to `LmsAssessment.Assessment` all stay as they are, so nothing changes visibly. Wrapping the unclear types in local helpers would only add a layer. Pointing straight at the library names makes these adapters match how the library is normally used.

The same unclear names appear in other adapters: the clubs list, both lesson curriculum resource adapters, and the teacher health profile adapter, which also uses a child view holder type under another unclear name. All of them have to switch at the same time, or the project ends up with two names for one base class. I still need to search the rest of the project for any other uses of the old names. A test should check that each header still gets the title of the group at its position, including after earlier groups are expanded, and that child rows still bind without casting errors.